The collaborators screen still calls Java-style setters, setListener on the list adapter and setDocCode on its view model. Those classes are being moved to Kotlin properties along with the other document screens, so the screen has to be updated to keep compiling and behaving the same.

Today DocumentCollabActivity builds a CollaboratorsListAdapter on the first list delivery and registers itself by calling setListener(this). In onCreate it calls getData().setDocCode(docCode) before the first startRefresh, so that the initial load uses the code. The adapter and CollaboratorsViewModel are probably being turned into Kotlin classes with a var listener and a var docCode. Kotlin does not let callers use those setters on Kotlin properties, and the other document activities are switching to property access as they move (docName, isFinal, document, hasCollaborators), so this screen should match.

I am only changing the syntax, so behaviour should stay the same. The docCode assignment keeps its place before the refresh listener and the first startRefresh, which preserves the ordering the comment depends on. The listener is still set right after the adapter is created and before it is attached to listView. I still need to check that the adapter's listener and the view model's docCode are public vars with compatible types. A test only needs to confirm that the first refresh loads with the passed code and that item clicks still reach the activity.